A lead badge whose last field is empty, such as a badge with no phone number whose code ends with the separator, gets rejected at scan time. Even when such a lead exists, its detail view shows no summary, notes or photo. These badges should be accepted, and their summary should show the empty field.

In populate(), the format and the code are split on the quoted separator, and the summary is built only when the two arrays have the same length. String.split with no limit drops trailing empty strings. So "Dan;Ionescu;dan@example.com;" yields three codes against four formats, the counts differ, and nothing is shown. The existing comment even describes this behaviour. The fix is to split the code with a limit of -1 so trailing empties survive. I'll leave the format split as it is, since a configured format string ending in the separator would be odd. Inner empty values were already kept, and only trailing ones were lost. I'll update the comment to match.

The same split happens in LeadsFragment when a scan arrives. There, fieldValues is checked against fieldNames, and a mismatch rejects the scan. So that split needs -1 too, or the lead never gets saved. A test should scan a code ending in the separator and then assert that one lead is stored and that the summary text ends with "Phone: \n".